The Retrofit API interface declares getWallpapers and getWallpaperDetails with each query parameter on its own line. Every other method in the interface fits on one line, so these two look out of place. The declarations should be made compact and consistent so the interface reads more easily, with no change in behaviour.

Right now getWallpapers takes five @Query parameters: type, seed, q, category_id and tag_ids. getWallpaperDetails takes three: id, serial and eligible. Both spread one parameter per line with the closing parenthesis on its own line. That stands out next to the one-line getHome and submitRating declarations. I'm also slimming other classes in this pass, such as the adapter that now builds on a shared base and the Tools helpers, so I want the same tighter style here.

I'll put getWallpaperDetails on a single line. getWallpapers would run too long that way, so I'll break it once after the q parameter. Only the whitespace moves. The annotation names, parameter order, Java types and the @GET paths stay exactly the same, so callers and the request URLs Retrofit builds don't change. No call sites need touching. There's no new logic to test, but a successful compile and an unchanged query string on existing requests confirm nothing shifted.